The fragments share bundle keys, preference keys and request codes as raw string and number literals that are typed separately in each screen. For example, "key_selected_case" is written in CaseListFragment, ResidanceFragment and PhotoUploadFragment, "ptp_count" and "key_ptp_case_list" are written on both the writing and reading sides, and getBindingVariable returns a bare 5. A typo in one place, or an id that shifts when the data-binding variables change, breaks navigation or counts silently. I want each of these values defined once and referenced by name, so the screens cannot drift apart.

In CaseListFragment, getBindingVariable returns the literal 5. inItData reads the PTP flag with arguments?.getBoolean("key_ptp_case_list"). subscribeUi stores the filtered PTP count with prefManager.putInt("ptp_count", …). onItemClick puts the selected case into the bundle under "key_selected_case". Each of these strings also has a counterpart in another fragment. SyncCaseFragment writes "key_ptp_case_list" and reads "ptp_count". ResidanceFragment and PhotoUploadFragment read "key_selected_case". Nothing ties the two ends of each pair together except matching spelling. The 5 is worse, because it assumes the generated BR id for viewModel never moves.

I'm moving the keys into the shared Constants object and using BR.viewModel for the binding variable. I'm doing this across all the fragments at once instead of only in this one file. A key that changes on one side only would break the handoff. Renaming the literal strings in place would keep the same duplication. The constant names can differ from the old strings (KEY_IS_PTP_CASE_LIST, KEY_SELECTED_CASE_OBJ, PTP_COUNT). Their values just have to be used the same way by the writer and the reader. One thing to check: if a PTP_COUNT value differs from "ptp_count", the count already saved in preferences won't be read after an update. It gets rewritten the next time a non-empty PTP list loads. The same sweep also covers the request codes for the date pickers and the photo picker, and the upload status type used in SyncCaseFragment.

Behavior in this file should stay the same. The getBoolean null check, the case-sensitive "PTP" filter on VISIT_CODE, the rule that an empty result leaves the count untouched, and isExpView = false before navigation all remain as they are. The "PTP" visit-code literal isn't a shared key, so I'm leaving it. A test should open CaseListFragment from SyncCaseFragment's PTP entry and confirm that only PTP cases appear and that the pending PTP count shown matches the list size. It should also select a case and confirm ResidanceFragment receives the same parcelable. A smoke check should confirm that data binding still attaches the view model through BR.viewModel.